Font sizes in our Compose screens are built through an opaque helper, f3.w_2.f, which hides that the values are sp units. The language-not-available title's 24 size should read plainly as sp, consistent with the other text-styling call sites being cleaned up.

Right now the title composable builds its fontSize by calling f3.w_2.f(24) and passes that long into d3_2.b along with the weight, family, color and alignment. The name tells a reader nothing about units, so nobody can tell at a glance that this is 24 sp. The same opaque call appears in placeholder, search, button and numeric-field code, so I am replacing it everywhere with androidx.compose.ui.unit.TextUnitKt.getSp. I am doing this rather than adding a local alias, because the public Compose API is what readers already recognise. I expect the two calls produce the same packed TextUnit value, but I still need to confirm that before relying on it.

Nothing else in this call changes. The argument to d3_2.b is still a long in the same slot, and the textColor, fontWeight, fontFamily and alignment are untouched. A screenshot or layout test of this title at size 24 would pin down that the rendering is unchanged.